When the live TV screen restores an existing cast to a TV it remembered, switching that cast to another stream can send it to the wrong device. This happens when other TVs were found earlier in the search. The switch should stay on the TV that is already showing the cast, and that TV's id should stay stored as the projection device.

In ProjectionControlView, devicePosition is an index into listDevice, and checkMultiProjecting reuses it to choose the target device. It is only set when the user taps a row in the list. The restore path in checkIsProjecting compares the most recently reported device against the stored UUID and reconnects to it, but it never updates devicePosition. If the reconnected TV is not at whatever index devicePosition still holds, a later multi-projection switch goes to another TV, probably whichever device is at that stale position. The fix is to set devicePosition to list.size() - 1 at the point where the restore check matches and connects. I will also update the field's comment to say it can come from a restored device.

The test should reproduce the ordering that triggers the bug. I add a second device, the study TV, to the search list before the living-room TV, so the matched device is not at index 0. Then I restore the cast and call checkMultiProjecting with a different channel URL. I assert that the bar still shows the living-room TV and that projection_screen_device is still "uuid:living-room".